SpriteLayer stores the value that SceneLayout uses to order its layers for drawing in a field called duration, read and written through getDuration and setDuration. That name suggests a length of time. It sits right beside the real timing parameters of the colour and transform setters, so anyone reading the sorting code, the scene loader or addElement's auto-placement is likely to misread it. Please rename this property so its name says what it is: the draw order of a layer. The ordering, the loading and the placement on top must behave exactly as they do now.

Today SpriteLayer keeps a private float `duration` that starts at -1, with `getDuration` and `setDuration(float time)` around it. In SceneLayout the only thing that value does is set z-order. ZOrderComparator sorts ascending on it, so lower values draw first. Because Arrays.sort is stable, ties keep the TreeMap's name order. The XML loader calls setDuration with the parsed order attribute, or with a running elementCount when the attribute is -1. addElement checks for -1 and bumps the sprite to the last sorted element's value plus one. None of these uses has anything to do with time. The name is a plain misnomer, and the `time` parameter name in the setter makes it worse next to `setColor(..., float time, ...)`.

I'm renaming the field, getter and setter to `drawOrder`, `getDrawOrder` and `setDrawOrder(float order)` rather than adding new accessors that delegate to the old ones. Keeping both names would leave the confusion in place. The accessors are final, so no subclass can override the old names and be broken silently. A rename means every caller has to move, and the compiler will flag any I miss. I'll still search the rest of the project for getDuration and setDuration. Anything outside this file that uses them needs updating too, and I shouldn't assume it doesn't exist. I'll also update the SceneLayout Javadoc on the class, the comparator and addElement so the text matches the new name.

Behaviour must not change. The -1 sentinel stays as the default and keeps its meaning. In addElement it is only replaced when sortedElements is non-empty, so in an empty scene it stays -1. The loader's Float.compare against -1.0F and the counter that advances only for unordered elements stay as they are. The comparator's float comparisons are untouched except for the method they call.

A test should build a scene with several sprites and confirm they sort ascending by draw order, with ties resolved in name order. It should also check that adding a -1 sprite to a non-empty scene gives it the last value plus one, that adding one to an empty scene leaves it at -1, and that loaded elements without an order get 0, 1, 2 even when an ordered element sits between them.